The shared debug-logging helper is reached as `s_2.A`, a name that says nothing about its job. Anyone reading a log call in GridDelegate or the other widgets cannot tell what it does. The helper and every call site should carry a descriptive name, with logging behaviour unchanged.

GridDelegate calls `s_2.A` in two places. One is behind `LogUtils.debugEnabled` and logs the view along with margin details. The other runs when `indent >= this.offset` and logs "gridIndent=...". Each call passes a partly built StringBuilder, and the pattern across callers is consistent: a builder, a trailing value and a tag. So the helper probably appends the value and logs the result under the tag. I am naming it for that, as `CommonCalls.logAppended`. A rename is the whole fix. I am not wrapping it or inlining the StringBuilder work at each site, because that would spread the same code across many files.

The class must keep its package, `androidx.preference`, so that imports only change the simple name. Other callers need the same update. That includes VDialog, which uses the fully qualified name inline instead of an import. Files I have not touched still need a search for leftover `s_2` references. Nothing at runtime should change, so the test is that the project compiles and the same debug lines still come out with the same tags.